The system-bet tab of the bet slip is almost blank. Its pick rows, loading placeholders, spacing, error notices, combination picker, acceptance and delete actions, stake controls with the ticket summary, similar-bets panel and popular accumulators all render nothing. A user on a system bet cannot see their picks, choose combinations, set a stake or learn why a bet can't be placed. The tab should work like the single and combo tabs, using the same shared bet slip components. The minimum-stake message should wait until a combination is chosen, because the stake applies per combination.

Today every private piece of the system page's layout is an empty composable. BetSlipSystemContent arranges them: the loading item, each pick row, header and column spacers, the many notices, the combinations, the divider, the acceptance row, the controls, the footer and the clear action. None of them emits anything, so the page keeps its structure but has no content. The single and combo pages are being filled in from the same shared parts: BetSlipPageError for messages, BetSlipShimmerItem for loading, BetSlipActions, BetControls, BetReceipt, and the web views for similar bets and popular accumulators. I'll fill the system page from the same set, so the three tabs look and behave alike.

The pick row needs the most care. BetSlipSystemItem gets isClosed and onClosedChange from the page, which keeps one closed flag for all its rows. I'll make the row an extension on LazyItemScope and hand the work to BetSlipSystemItemContent with a one-element list, index 0, and the flag wrapped by pageFlag(isClosed, onClosedChange). That way a row that locks itself writes back to the page's shared state. I could pass isClosed through as a plain value, but then a row could never report its lock, and the combo page already routes the lock through pageFlag. The LazyItemScope receiver is there because the content is invoked with an item scope. So I still need to check that every call site sits inside an items block, and that calling the content with (this, 0) resolves the way the combo page's with/Content(0) form does.

Each notice maps to one string resource: no selection, e-sport mixed with regular events, minimum odd, maximum possible win, no combination, e-sport with outright, outright with regular, unavailable selection, minimum banco, and MBN. The stake notice is the only conditional one. It shows only when hasBetAmountError is exactly true and hasError is false. The nullable flag must not count null as an error. hasError is set while no combination is chosen, and the stake is per combination, so warning about it before any combination exists would be misleading. The spacer helpers take fixed heights: 8dp for the header, 4dp for the column header and the notice slot, 8dp for the divider.

The combinations go to BetCombinations with 8dp of top padding, passing the available and selected lists and the selection callback unchanged. The acceptance row goes to BetSlipActions at full width, wired to the delete-all callback and the acceptance type. The controls sit in a full-width Column. It has a 6dp rounded clip, a themed colorNeutral1AndNeutral950 background, 10dp vertical padding and 10dp spacing. Inside it, BetControls uses the renamed parameters the combo stake item now uses, and BetReceipt also receives systemVisibility and systemValue. An 8dp spacer goes after the Column so the gap isn't clipped or coloured.

The footer shows SimilarBetsWebView at full width and 300dp high, keyed on the slip's event ids. It wraps a clicked bet in a single-item list for onAddBets and forwards event clicks to onNavigateEvent. The composable named BetSlipSystemClearAction renders PopularAccumulatorsWebView with onAddBets. Why that name goes with that content is unclear, and its onDeleteAllBetsClick parameter stays unused there.

A test should pin several things. The stake notice appears only for hasBetAmountError == true with hasError false, and not for null or while hasError is true. Each notice shows its own string. The loading slot shows the shimmer. Locking one pick row flips the page's shared closed flag. Combination selection, the stake buttons and the acceptance change reach the callbacks they are given.